When encryption or decryption fails, the crypto helper returns a plain error string ("Encryption failed: …", "Decryption failed: …") in place of the result. A caller can't tell that apart from real plaintext or ciphertext and may store or display it. Failures should be impossible to mistake for data.

Today both `encrypt` and `decrypt` in CryptoUtils catch every exception, print the stack trace and hand back a human-readable message as if it were the output. Decrypting with a wrong password, for instance, returns "Decryption failed: Incorrect password or data corrupted". A caller that writes the return value somewhere has no signal that anything went wrong. I want each catch branch to throw a RuntimeException. It keeps the exact same message and chains the original exception as the cause. I'm choosing an unchecked exception over a checked one or a null return, so the method signatures stay the same. Existing call sites compile unchanged, and nothing gets silently treated as data.

Callers that relied on inspecting the returned string will now see an exception instead. They probably need review to catch it and show the message, for example in a toast. The tests should change from comparing return values to asserting that a RuntimeException is thrown, with the message matching each case. Those cases are a wrong password, non-base64 input, input too short ("AAAA"), and truncated ciphertext. Encrypting null should also throw, with a message starting "Encryption failed: ".